When a download delivers more data than the response buffer can hold, the received-byte count stops advancing, and listeners are given a data length that can differ from the array they receive. Byte counting should reflect everything actually read, and listeners should get a length matching the data passed.

In the read loop, `bytesReceived += nbytes` sits inside the try block right after `responseBuffer.put( readBuffer )`. When the buffer has no room, `put` throws and the catch block ("not enough room") swallows it, so those bytes are never counted. Any progress reporting or end-of-transfer check that relies on `bytesReceived` probably stalls or misjudges completion. I'll move the increment after the try/catch, so every read is counted whether or not it fit in the buffer.

Separately, the notification loop calls `listener.onData( arr, contentLength, ... )`. `contentLength` is what the server advertised, which may be missing, wrong, or larger than what was actually stored after a truncation. Listeners that index into `arr` by that length can overrun. Passing `arr.length`, or 0 when `arr` is null, ties the reported length to the actual array. A test should overflow the buffer and confirm that `bytesReceived` keeps growing and that `onData` receives a length equal to the array size, including the null case.